In the work order form, deleting several line items in a row is not covered by any test. The worry is that after one deletion the list ends up out of step with the server: rows reappear, the wrong row goes, or later deletes stop working. We want a regression test in the work order form tests. It should add a few line items to an existing work order and save. Then it should delete the added rows one after another while online. After each delete, the server-side list and the visible list should both shrink by exactly one, and the original items should stay.

The existing form tests cover adding a line item and checking its stored quantity, price and total. Nothing covers removing several items in a row. Online, a row is meant to disappear only once the server has deleted its item. That asynchronous handoff is where an adapter can drift out of sync with the backing list. For example, it could remove the wrong position, or keep a stale count so a second delete is skipped or hits the wrong index. A single-delete test would not catch that, so I want a loop.

I'll read the count of line items already stored on work order 100 as the baseline. Then I add three termite inspections through the add-line-items screen and save, and wait until the stored array reaches that count plus three. I also wait until the RecyclerView's child count matches. Adding an item takes several steps: open the add screen, wait for the type to read "Service", pick the name with choose(1), confirm, set quantity to 1, save from the menu, and return to the form. I'll put those steps in a private helper so the loop setup stays short. Each pass clicks the delete icon on the row at index kept, which is the first added row, since the added items come after the original ones. It then runs work until the stored size drops to the expected value. It waits until the view count is at or below that value, and asserts it is exactly equal. Waiting on "at or below" and then asserting equality means that if too many rows vanish, the test fails on the assert rather than timing out. Using getChildAt(kept) assumes all rows are laid out. With only a few items that is probably fine, though a long existing list could push rows off screen. I'll need to import RecyclerView for this. No production code changes are planned here.